A startCommonActivity call through the bridge with an empty extra.data list is not checked by the tests. Nothing is there to launch, so it should still answer code "200" with launch false. This should be pinned down the way the empty checkAppExist case already is.

The test already sends checkAppExist with extra.data as an empty array through BaseBridge.onSyncEvent. It expects code "200" and a data object whose isExist is false. startCommonActivity takes the same extra.data shape, but nothing covers the empty case for it. A handler that indexes the first element, or treats an empty list as an error, could slip through unnoticed. I still need to look at how the handler deals with an empty list. The wanted answer is a normal "200" reply with launch false, since nothing was launched, not an error code.

I am only changing the test file. I add the case right after the checkAppExist assertions, using the same escaped JSON form so the two stay side by side. It asserts code "200", and then parses the data string to check that its launch boolean is false. The unknown-method check that follows, expecting "1001", stays as it is.